In EncoderManager, the public toggles for recording and streaming take a single boolean named `z`, which tells a caller or reader nothing about what the flag means. The parameter should have a descriptive name so the API reads clearly, with no change in behavior.

Both setRecordingEnabled and setStreamingEnabled store their argument in a field and then decide, from recordingEnabled or streamingEnabled, whether the frameConverter keeps this listener. The logic is fine. The only problem is the parameter name `z`. It is unclear, gives no hint in IDE signatures or docs, and makes the two setters harder to review side by side. I am renaming it to `enabled` in both, because that matches the setter names and the fields they write. I am not renaming the fields or restructuring the shared converting logic, since that would go beyond a naming cleanup.

Java callers pass the argument by position, so they are unaffected and nothing else needs to change. Because assignments use `this.`, there is no shadowing risk. Behavior stays identical, so no new test is needed. Any existing tests that toggle each mode and check that the converter is attached or detached should still pass unchanged.